Day 4 has three problems. The wake-up entity appears only once for the whole server run, so a player who logs out and back in on day 4 never sees it again. The end-of-day entity rolls on every tick between 23000 and 23099, so several can spawn in one evening. And when the WAKE UP event ends, nearby entities do not get their own state back: a pig the player named "Babe" loses that name. Each of these should behave once per player, and the event should leave the world as it found it.

Right now `Day4Events` keeps a single `entitySpawnedOnWake` boolean. It sets the flag when the spawn is queued, and nothing ever resets it. After the first wake-up spawn, no later login can trigger one. The end-of-day branch has no guard at all. Every call with `timeOfDay` in [23000, 23100) makes its own `random.nextDouble() < 0.5` roll, so a single evening can produce many entities. The WAKE UP event names nearby entities "WAKE UP" and turns off their gravity. At the end, the existing test only checks that the name is null and gravity is back. That probably means the end step simply clears the name, which wipes any name the entity already had.

For the wake-up I'll track the `ServerPlayer` objects rather than UUIDs, in a set backed by a `WeakHashMap`. A login or respawn creates a new player object whose `f_19797_` starts low again, so keying on the object gives "once per life of this player object." A UUID key would block the player forever, which is exactly the present bug. The weak map also lets old player objects be collected. Queuing still happens while `f_19797_ < 100`. Making `add` the second half of the condition keeps the queue-time marking, so only one spawn is queued per object.

For the end-of-day entity I'll use a UUID set. On the first tick a player is inside the window, they get one roll. Any tick outside the window removes their UUID, so the next evening rolls again. Per-player state is better than a single boolean because more than one player can be online.

For state restoration I'll record each affected entity's name, no-gravity flag and name-visible flag when the event starts. When it ends, I'll put those values back instead of nulling them.

The test class needs matching updates. Its Javadoc no longer refers to several one-shot flags, only the WAKE UP flag. The main test adds a second pig named "Babe" and asserts that the name returns after the 30 s end, while the unnamed pig still goes back to null with gravity restored. The window test has to account for the UUID set carrying over between `setUp` calls in the same handler. I'll reorder the times to 22999, 23099, 23100, 23000. That way 23099 rolls, 23100 clears the mark, and 23000 can roll again. After that, `tick 99` inside the window should log no further `unknown_entity` spawn. A new test sets day time 1000, runs `relog` and expects the wake entity within `tick 81`. This pins down that the new player object gets its own spawn, even though this class's handler already queued one for an earlier player in the same run.

The tests here and in `WorldDecayTest` and `Day7SceneTest`, and `ConsoleHost`, should all use `m_7770_`, `m_20068_` and `m_20151_` for custom name, no-gravity and name visibility, so the accessors are consistent.